The constructor and parse method of ImageBackgroundTemplate check their env, json and data arguments through an opaque helper, q04.f. The same null check is spelled in several different ways elsewhere in the codebase. Non-null parameter checks should read clearly and uniformly as the standard Kotlin runtime parameter check, so the intent is obvious and behaviour matches the rest of the project.

Right now both the ImageBackgroundTemplate constructor and its parse method begin by passing env and the JSON argument (json or data), together with the parameter name, to q04.f. The name says nothing. I read it as the usual non-null parameter assertion, but that is worth confirming. Other classes do the same job through Intrinsics.f or NullChecks.checkParameter. So one concept has three spellings, and a reader has to guess whether they behave alike. I want all of them to call the Kotlin runtime's Intrinsics.checkNotNullParameter directly, imported from kotlin.jvm.internal. That is the one name that plainly states what the check does.

A local wrapper would only add another indirection, so calling the runtime method is simpler. The ordering must not change. The checks still run first, before env.a() or any resolve call, and they keep the same parameter-name strings. Only the target of each call changes. Because the runtime method is probably what q04.f already delegated to, a test should mainly confirm that parse and the constructor still reject a null env, json or data with a failure naming that parameter, and still accept valid input. Every other file using the old helpers needs the same swap.